When the Glass Cannon hits something, the durability-loss callback is given the entity that was struck rather than the wielder. Break handling (the main-hand break effect) is then attached to the wrong entity. The wielder should be the one passed in, so breaking behaves correctly.

In `m_7579_`, the hit callback for `GlassCannonItem`, the stack takes 1 damage through `m_41622_` before the procedure runs. The entity passed in is `entity`, the target that was struck. The break lambda calls `m_21166_(EquipmentSlot.MAINHAND)` on whatever it receives, so when the cannon breaks, the main-hand break notification probably fires on the victim instead of the attacker who holds the item. The comment above the call even states that the callback receives the hit entity, which describes the bug. The fix is to pass `sourceentity` and update that comment to match.

I am leaving the procedure call alone. Its level and coordinates deliberately come from the hit entity, with `sourceentity` passed only as an argument. The ordering also stays as it is, so the procedure still sees the stack after the damage is applied. A test should hit a mob with a cannon at 1 remaining durability and check that the break is reported on the wielder's main hand, not on the target.